The live-video observer starts its fetch through opaque helpers, `us.b_2` and `ns.g_2.b`, and a bare flag argument, so nobody can tell what dispatcher or start mode is used. The fetch should be launched through the standard, readable coroutine API, with the same behaviour.

Right now the observer types the IO dispatcher as `us.b_2`, which is unclear. It hands the repository scope, that dispatcher, a null, the `FetchVideoCoroutine` block and the constant 2 to `ns.g_2.b`. Judging by the arguments, that call is probably `launch` with a default-args mask: null start mode, with the 2 asking for the default. The result never comes back directly. It reaches the activity only through the observer registered on `sharedResult`, and that part stays the same.

I plan to type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask, so the start mode is visible. I'm keeping `repository.scope` rather than an activity-bound scope so cancellation behaviour doesn't shift. Other call sites that use the same helpers still need a look. A test should check that `FetchVideoCoroutine` runs on IO in the repository scope and that its result arrives through `sharedResult`.